The composable dispatch lambdas in this module use their own unit value and their own zero-argument function type instead of Kotlin's standard ones. The side-effect cases return that private unit object rather than kotlin.Unit, and callbacks must be a project-specific type. Kotlin callers and tests therefore cannot pass an ordinary `{ ... }` lambda where a callback is expected, and cannot check a result against `Unit`. The lambdas should accept standard Kotlin function types and return `kotlin.Unit`, so they work with normal Kotlin code and lambdas without adapters.

ComposeLambda is a Function2 that switches on `kind`. Most branches cast the stored receiver, content and menuState to what the callee expects, call it with the composer and an `n0.f_2.F(...)` value, and then return `nb.s_2.a`. Several branches (6, 11 through 14, 16 and 19) cast `menuState$0` to `Cb.a_2`, which is probably a zero-argument callback. The six-argument constructor, whose `$marker` is ignored, takes `$cbMap` as `nb.c_2`. Cases 8 through 16 are different: they return whatever the callee returns and forward `$changed` unchanged.

The trouble is that `nb.s_2` and `Cb.a_2` seem to duplicate `kotlin.Unit` and `kotlin.jvm.functions.Function0` without being those types. From Kotlin, `ComposeLambda(...)(c, 0)` gives back `nb.s_2.a`, so `assertSame(Unit, ...)` fails. A plain Kotlin lambda is a Function0, not a `Cb.a_2`, so the casts in those branches would throw ClassCastException. Any Kotlin caller has to wrap its lambdas and know about the private unit object, which defeats the point of exposing these as Function2.

I could add adapters that turn a Function0 into a `Cb.a_2` at the edges, or compare results against both unit values. That leaves two parallel types and every future call site has to pick one. Using the standard types directly is simpler. Every `return nb.s_2.a` becomes `return Unit.INSTANCE`, every `(Cb.a_2)` cast becomes `(Function0)`, and the `$cbMap` parameter widens to `kotlin.Function` so any Kotlin function type is accepted. I also update the comment on cases 8 to 16 so it names `Unit.INSTANCE`.

Some things must stay exactly as they are. Cases 8 through 16 still return the callee's result untouched. In the default branch, 1 is still ORed after `n0.f_2.F`, and `content$0` still comes before `receiver$0`. The per-case constants must not move: `F(1)` in cases 1 and 3, `F(7)` in 18, `F(24577)` in 20, and `cbType | 1` in cases 0, 2, 4 through 7, 17, 19 and 21. Widening `$cbMap` to `kotlin.Function` accepts any arity. How that value is stored or used further down still needs a look, so nothing narrower gets cast from it later. The callees that receive `menuState`, such as `W.k.c`, `B0_2.F` and the `*Kt` functions, probably declare `Cb.a_2` parameters themselves, so their signatures need checking too.

The same swap has to happen in the sibling classes, or the types will not line up across the module:
- ComposableLambda casts `content` to `Cb.a_2` in case 0 and returns `nb.s_2.a` in case 1 and the default case.
- ViewContentLambda takes and casts a `Cb.a_2` action.
- ComposableDispatcher keeps `nb.s_2.a` as its `unit` local and casts `remembered` to `Cb.a_2` before `A1_2.i`.
- DefaultValueProvider implements `Cb.a_2` and returns `s_2.a` in case 3. It should implement Function0 so it can be passed wherever Function0 is now expected.

Each file needs the `Function0` and `Unit` imports. DefaultValueProvider also drops its `nb.s_2` import.

The tests should pin down both halves. First, a side-effect case of ComposeLambda should return exactly `Unit` under `assertSame`; the renderer test can assert this and also check that the slot and log are still recorded once. Second, a bare Kotlin lambda should work where a callback was previously wrapped in `Cb.a_2`; DisposableHandle can take `{ ran = true; null }` directly and still run it on dispose. It would also help to cover one pass-through case (8 through 16), to confirm its return value is still the callee's and not replaced by `Unit`.